The Robolectric UI tests each carry their own small private helpers for starting an activity from an intent, tapping a view to get the next started intent, and logging a user in. UserInfoActivityTest has its own private open(Intent). Settings and the me-tab tests have near-identical copies of the others. This duplication drifts and makes each test file longer than it needs to be. The goal is for these tests to draw on the one shared set of screen helpers the group, chat and call tests already use. Test behaviour should stay the same.

Right now UserInfoActivityTest has a private static open(Intent) that builds UserInfoActivity with Robolectric.buildActivity(UserInfoActivity.class, intent), runs setup() and returns the activity. Five call sites use it. Two open the screen with a "user" extra, one of them also passing "cgid". Two use "friendId", one of which is a missing id, "999999". One opens the intent that the requests screen started, taken from shadowOf(requests).getNextStartedActivity(). The shared Screens helper class already has start(Class, Intent), which does exactly the same buildActivity(...).setup().get(). So this private method duplicates it.

The cause is plain copy-and-grow. Each test file wrote its own tiny launcher. The settings and me-tab tests did the same with an open(Activity, int) that taps a view and returns the next started intent, and MainMyFragementTest has a logIn that mirrors Screens.logIn. I want all of these to call one helper. Then a change to how screens are launched or read only has to be made once.

For this file I call Screens.start(UserInfoActivity.class, intent) at every site and delete the private open. Screens.start is package-private, and this test presumably sits in the same package as Screens, since it already uses helpers from there. So its visibility is fine here. The other option is to keep a one-line private wrapper that delegates to Screens.start. I drop that because it keeps the local name and only hides where the work happens. Passing the class each time is explicit and costs little. I also leave the private menu helper alone, because it is specific to this screen's popup.

Other files change with this. Screens becomes public, and logIn and a new open(Activity, int) become public, so that the me-tab test in another package can use them. That test and SettingsActivityTest drop their local open and logIn copies. One detail needs care: MainMyFragementTest's local logIn created users with password "secret", while Screens.logIn uses "pass". The test only checks the phone and the id, so that should not matter, but I should make sure nothing there logs in again with the old password. I also want to check that the Robolectric import in this file is still used after open goes. It probably is not, and then it can go.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour. The tests must still check that the "Tom" nickname shows and the inviter row is visible, that the "已发送" toast appears and the activity finishes, that an unknown friendId gives the "No such user" toast and view_layout stays GONE, that add_layout and consent_layout are hidden in the right cases, and that the complaint menu starts ComplaintsActivity. If these pass unchanged, Screens.start behaves the same as the removed helper.